Images across the app are loaded through a local image-fetching wrapper rather than directly through the standard Universal Image Loader library. The wallpaper preview should load its drawable through that library, the same as the other screens, so one shared, well-understood image pipeline handles everything.

Right now Wallpaper.showIn builds a "drawable://" URI from getResourceId(context) and hands it, along with ImageOptions.IMAGE_OPTIONS, to ImageFetcher.instance().display. Other views are moving off their own fetcher and loader wrappers, such as ImageFetcher, PicLoader and the local ImageLoader, and onto com.nostra13.universalimageloader.core.ImageLoader. Keeping this class on the old entry point would leave two loaders with separate state. So I point this method at ImageLoader.getInstance().displayImage with the same URI, view and options. The "drawable://" scheme is probably one the library already accepts, so the URI format stays as it is.

What I still need to check is whether ImageOptions.IMAGE_OPTIONS is a type that displayImage accepts. It probably needs to be a DisplayImageOptions. I also need to confirm that the library's ImageLoader is initialized before any wallpaper is shown. A test should confirm that showIn displays the named drawable in the ImageView.